The agent bill-payment service repeats the same response codes and messages as bare string literals in every method: the default failure code with its generic error text, and the success code with its success text. The same literals are copied into the airtime paybill and fund-transfer services. Any change to a code or wording has to be hunted down by hand in each place, and a typo in one copy would silently break the success checks. I want these shared values defined once and used consistently, without changing what clients receive.

Today each entry point in AgentPayBillService starts by putting "999" and the text "Something went worng.please try again later." into a fresh response object. That object is what the caller gets if an exception is thrown before a real reply arrives. Success is then tested with "00".equals(...) in several places. The wallet debit reply decides whether the reference is written through persistUnSettlemtByRefNo. In paybills, custpbrespcode gates the bill payment call, and paybillrespcode gates the SMS and the success response. That branch then hard-codes "00" and "SUCCESS" again when it builds the reply.

The problem is duplication, not behaviour. The same four literals appear here, in PaybillAirtimeServiceImpl and in AgentFundtransOtherSer, and probably in more services. The class already implements Constants, so the natural home for these values is that interface. I need to check that it carries a general failure code, a general error message, a success code and a success message, and add any that are missing. Every use then refers to the name rather than the literal. I prefer this to a small helper that builds the default response object. The defaults are put in different shapes across files, such as paybillsresp, revpaybillresp and responseJson, so a shared constant is the smallest change that removes the repetition in all of them.

The main edge case is the wire format. Clients and the branch logic compare against exactly "00" and "999", so the constants must hold those values character for character. The generic message text should stay whatever clients see today unless fixing the misspelling is a deliberate, separate decision. I also leave the codes that are not part of this shared set as they are: the "69" branch in paybills, the "01" default in the airtime service, the "USSD" channel check and the long customer notice in the fund-transfer path. Folding those in would blur what the constants mean.

This has to be repeated in the airtime paybill service and in both fund-transfer services so that no copy of the literal is left to drift. A search for "999", "00" used as a respcode and "SUCCESS" across the project should show what remains. Some cases may be intentionally different, and those need a look before I change them.

Tests should pin down the values themselves. A request missing a required field, such as userid or walletreqrefno, should still yield respcode 999 with the generic message. A "00" wallet reply should still trigger the unsettlement write, and a "00" bill payment reply should return respcode 00 and respdesc SUCCESS. A non-"00" reply should not write the reference.